The forgot-password flow should let the server decide whether a reset code is right. Today the server's code is handed to the app and checked on the phone, which makes the check meaningless. The flow also loses the phone number if Android restores the app's process between screens. The app should send the number and the typed code with the new password, and it should show the server's refusal when the code is wrong. Separately, the loading indicator for a web call should close when the service cannot be reached, instead of leaving the user stuck.

Right now `ForgotPwdActivity` puts the server's `mv_code` into the next intent as `PASSWORD`. `ForgotPwdOTPActivity` compares what the user types against that extra and shows "Please enter valid OTP" itself. `ChangePasswordActivity` then sends `mobile` from the static `ForgotPwdActivity.userPhoneNumber`. That field is only set on the earlier screen, so it is null after the process is restored. The code screen also passes the typed code as `MOBILE`, which is the wrong value for that extra.

The fix moves the decision to the server. The code screen stops comparing anything. It still refuses an empty field locally, then forwards the real `MOBILE` from its own intent and the typed code as `OTP`. `ChangePasswordActivity` sends `mobile`, `otp` and `password`, so nothing depends on the static field. The other option is to keep `PASSWORD` in the intent and only read the number from the intent. That keeps the code on the phone, which is the thing that has to go. The signup code screen, `OtpActivity`, still checks `CODE` on the device. I am not changing it here, so its test has to stand alone.

In the tests I split `codeScreensRefuseWrongCode`. The signup half becomes `signupCodeScreenRefusesWrongCode`. It still expects "Enter OTP number" for an empty field, "Please enter valid OTP" for a wrong one, and no started activity. The forgot-password half can no longer fail on the code screen, because any non-empty code now goes through to the change screen. The refusal arrives later, from the server, as an alert after the new password is submitted. A static `changePassword` helper drives the code screen and the change screen, so one test can run that path twice.

The main forgot-password test should pin three things. First, the intent to the code screen carries no `PASSWORD` extra. Second, clearing `ForgotPwdActivity.userPhoneNumber` before continuing, as after a process restore, does not break anything. Third, a wrong code such as "0000" ends in the "Please enter valid OTP" alert, while the real code leads back to `LoginActivity` and the new password logs in. The test cannot read the real code from the intent anymore, so it asks the stub web service. It calls a `sentCode` lookup by phone number through `webService()` in the test base. That loads the stub from the system class loader so that the Robolectric sandboxes and the running service see the same state. I still need to make sure the stub never issues "0000" as a code, or the wrong-code step could pass by accident.

The loading indicator is a separate fix. When the host cannot be reached, `PostWebServiceCall` probably reports the failure to the listener but leaves its progress dialog open. My test points a call at an unreachable address and waits until the listener gets a null result. It then asserts that `ShadowDialog.getLatestDialog()` is no longer showing, which pins both the null callback and the dismissal.

Other spots still need a look. Other callers of `userPhoneNumber` may exist. The stub's `forgot_password2.php` has to check `otp` against the code it sent and answer in a way that makes `ChangePasswordActivity` show "Please enter valid OTP". The stub also needs the `sentCode` lookup the test relies on.